Deleting a selected favourite from the favourites list sometimes leaves the list wrong: the removed row can still appear, or the remaining rows don't refresh. After a removal, the list should show exactly the items that remain, and the selection and count should match.

Today both favourites adapters build on BasePagingDataAdapter, which hands PagingDataAdapter only the diff callback. That means diffing runs on the default background worker. A removal calls FavoritesFragment.reSubmitData, which launches submitData(pagingData). Resetting select-all then calls reSubmitData again, launching a second submit right away. While the first submit is still diffing off the main thread, the second one cancels it. It can land after the first has taken its new list but before the rows are updated. So the visible rows no longer match the data.

I plan to let the base adapter take a worker dispatcher, keeping Dispatchers.Default as the default, and pass Dispatchers.Main.immediate from both favourites adapters. Each submit then finishes its diff before the next one can start. I prefer this to debouncing or changing reSubmitData because these lists are small, so diffing on the main thread is cheap, and other adapters keep their behaviour unchanged. I'll add a note in reSubmitData explaining the double submit. The store favourites test should remove one item and then check that exactly the other title stays and that the count shows (1).